The tag-selection screen's helper that builds the selected-tag lists carries a stray "2" suffix. The name suggests a second or variant version, which misleads anyone reading or extending the screen. It should have a plain, descriptive name, with behaviour unchanged.

The private method filterSelectedData2 fills selectedTagNames and the related selection lists. It logs and swallows any exception, which can leave those lists partly filled. Two call sites in this class use it: the bt_commit branch of the click handler, which then calls setResultIntent and checks tagCount, and updateCounts, which calls it before resetting tagCount and selectedVideoCount. Why it ends in "2" is unclear. Nothing suggests a first version it differs from, so the suffix only adds confusion. I'll rename it to filterSelectedData and update both callers. The comment above the bt_commit case names the method, so it needs to follow too, or it will point at something that no longer exists.

This is a pure rename. I'm not touching the swallowed exception or the order in which the result intent is set before the empty check. Before renaming, I still need to search the class for any other member already called filterSelectedData, and for reflective or string references to the old name. The check is simply that the class compiles. Committing and count updates should behave exactly as before.